The public-menu car icon screen misbehaves in several ways. Each time the car menu pages are rebuilt, another set of search watchers piles up on the search box, so typing refilters pages that no longer exist. Search results are delivered to the list and adapter off the UI thread. The search also walks a list that may change while it runs. Language names are loaded only after the menu request starts. Launching a "BMS_" package wrongly resets a diagnosis type that was set earlier. The screen should stay stable across rebuilds and filter correctly.

Today buildCarMenuViews creates one SearchTextWatcher per page and attaches it to searchEdit, and nothing ever detaches it. The sibling fragment's comment says the same thing outright: watchers from earlier calls stay attached. So every rebuild, for example when onSuccess brings a new menu, leaves the old watchers still refiltering old softList and adapter objects. onDestroyView also leaves them on the box. I want to keep a field list of the watchers this fragment adds. buildCarMenuViews will detach them before it builds new pages, and onDestroyView will do the same. The sibling fragment is getting the same fix in createCarTabViews, so the two stay alike. The helper checks searchEdit for null, because search can be off, and it always clears the list.

searchVirtualSofts runs its loop on a new Thread over the caller's list. The menus' getVirtualDiagSofts lists, or selectedSofts, can be changed on the main thread while that loop runs. That risks a ConcurrentModificationException or a half-updated view of the data. Copying the list on the calling thread before the thread starts is cheap, and it gives the search a fixed snapshot. The language check per item stays as it is.

The callback then does softList.addAll and softAdapter.setNewData. The result list is handed over once every item has been checked, so the callback is probably invoked from the worker thread, and that means adapter updates off the UI thread. I'll wrap both onDataLoaded bodies in a small runOnMainThread helper. It runs the task directly when it is already on the main looper and otherwise posts it to a main-looper Handler. The sibling uses getActivity().runOnUiThread instead. I prefer not to depend on getActivity() here, because a late callback after detach could find it null. The edge case I still accept is a post that lands after the view is gone. It only touches softList and the adapter held by the closure, so that should be harmless, but it is worth a look.

In onActivityCreated, request(50007) currently fires before loadLanguageNames. If the response, or anything it rebuilds, reads the language names, it could see them unloaded. Moving loadLanguageNames ahead of the request removes that ordering dependency. I still need to confirm that loadLanguageNames itself does not depend on anything the request sets up.

For launching, any package that doesn't take an earlier branch gets its diag type reset to DIAG_TYPE_DEFAULT before DiagnoseActivity starts. A "BMS_" package needs to keep the type set for it earlier, so the reset is skipped when strPackID starts with "BMS_". A null strPackID still resets, which keeps the old behaviour for that case. I should check where the BMS type is set, to be sure it really runs before this point.

Tests should pin down several things. Building the menu pages twice leaves exactly one watcher per current page on searchEdit, and typing updates only the current adapters. After onDestroyView no fragment watcher remains. A search whose source list is changed during filtering neither throws nor sees the change. onDataLoaded updates the adapter on the main thread even when it is called from a background thread. Launching a "BMS_" package keeps the diag type set before launch, while other packages, including one with a null ID, reset it to the default.